The tools leave files and result sets open. Each map or config load opens a FileInputStream that is never closed. One CQUtil query loop never closes its ResultSet, and Sql2Csv's CSV writers stay open whenever writing fails. Close these resources so handles don't build up across long batch runs.

LoadCQInfo in CQUtil opens a FileInputStream for the properties file, wraps it in a BufferedInputStream, and loads it, but never closes it. The LoadMapFile methods in DeleteAllEntity, UpdateCQ, DB2CQ, Csv2CQEntity and Sql2Csv follow the same pattern. In CQUtil near line 708, a loop reads a ResultSet inside a try whose catch only logs the exception. The ResultSet is never closed. For the property loads I'll use try-with-resources on the FileInputStream. The stream is only needed for the load, and try-with-resources closes it even when load throws. That is cleaner than a finally block. Closing fis is enough, because the BufferedInputStream holds no file handle of its own.

For the ResultSet I'll call rs.close() after the loop, inside the existing try. That keeps the change small, but the set still leaks if the loop throws. A finally block would cover that case, and it is probably worth a look. In Sql2Csv the writer has to be declared before the try and closed in finally when it is non-null. The comment saying it leaks also needs updating. A test should check that a map file is deletable after loading, and that a missing file still throws.